Several test classes each keep their own copy of the same view helpers: finding a shown TextView by its exact text, tapping the nearest clickable row, and, in the merchant tests, signing in a user with a pay password and making them a merchant. The copies are starting to drift apart. All screen tests should share one definition of each helper so they behave the same everywhere.

ChatTest defines public static find and tap. find walks the view tree for a shown TextView whose text contentEquals the target. tap climbs from that view to the first ancestor with click listeners, performs the click, and idles. WalletTest keeps near-identical copies, plus a first helper, but its find compares with getText().toString(). UserCenterScreens has a private find that returns a View and its own tapRow(View, String). MerchantCase carries the PIN, signInWithPin and merchant setup. Each of these copies can drift from the others.

All of these classes extend AppTest, so I'm moving find, tap, PIN, signInWithPin and merchant up into AppTest and deleting the local copies. In ChatTest the ViewGroup and TextView imports then go unused. UserCenterScreens' tapRow overloads for Activity and Dialog should call the shared tap. WalletTest probably still needs first from somewhere, so I need to check where it ends up. Using the contentEquals form of find also covers spanned text. The existing chat, wallet, user-centre and merchant tests should still pass unchanged; that confirms the shared helpers behave like the old copies.